When a long text arrives as a multipart SMS, the app opens the reading screen once for each part instead of once per message. The second launch is redundant and disrupts the reader. A multipart message should start the reading activity only once, with the first part.

In IncomingSms, once the receiver decides to launch the reading activity, it writes "ReadingText" = 1 to shared preferences with commit(). The later parts of the same broadcast are checked against the isReadingText field, though, and that field probably still holds the value read at the start. So each later pdu in the loop starts the activity again. The fix is to set isReadingText = 1 right after the commit, so the in-memory flag matches the stored one for the rest of the loop. Re-reading prefs on every part would also work, but that is extra I/O to cover a stale field.

The test resets the preference to 0 and builds one broadcast carrying the pdus of two separate sms intents. It checks that exactly one activity starts and that its "msg" extra is "First part, ". The lookup cursor's close and the `>=` ICE_CREAM_SANDWICH bound are small fixes alongside this, and the test doesn't exercise them.